On the bank-info screen, returning from the email edit without confirming can change the nickname label, or leave the email untouched, depending on the result code. Each edit screen's result should update only its own field: request 0 the nickname, request 1 the email.

Right now onActivityResult enters the first branch whenever requestCode is 0 or resultCode is 0. Any result that comes back with resultCode 0 is treated as a nickname edit, whichever screen sent it. The email branch is reached only for requestCode 1 with a nonzero resultCode, so its "|| resultCode == 0" check can never matter. An email edit that returns resultCode 0 with an m_value extra would therefore write into the nickname label. The fix is to branch on requestCode alone. requestCode is what identifies the screen. resultCode means something else, and mixing the two is the bug.

Each branch still guards on data != null and a non-empty m_value, so a cancelled edit with no data still changes nothing. I'm not adding a resultCode check at all, because I don't yet know which code the edit screens actually return, and I still need to check that in their source. A test should send requestCode 1 with resultCode 0 and an m_value and confirm the email updates and the nickname does not. It should also confirm that requestCode 0 with a nonzero resultCode updates the nickname.